The more-categories bottom sheet has fallen out of step with the code around it. Callers that hold only a nullable OnboardingCategoryClickedEvent cannot open it without forcing a non-null value. The theme checks still read the preferences through a property-style accessor that no longer lines up with how theme is exposed. The search filter relies on the deprecated toLowerCase. The category list can fail to redraw when the same backing list is handed to the adapter again. The sheet should build cleanly, accept a missing event, follow the current theme, and always show the current categories.

Today newInstance requires a non-null OnboardingCategoryClickedEvent, but all it does with it is putParcelable under "page_bundle". putParcelable already accepts null, and the rest of the fragment reads the event defensively, for example with event?.startColor in the gradient code. So widening the parameter to OnboardingCategoryClickedEvent? matches how the value is already used, and callers no longer have to assert non-null. I still need to check that readArguments and every other use of the event cope with null. The gradient path is a concern: it passes event?.startColor straight into Color.parseColor, and I should look at what that does with a null.

The two theme checks read MySharedPreferences.theme, once comparing to 0 for the search text colour and once to 1 for the gradient. The theme value is evidently exposed through a getTheme() method now, so I call that instead and keep both comparisons and colour choices as they are. The related view-model accessors are also becoming property-style elsewhere, which is probably part of the same clean-up. I should search for other readers of the theme in the project that still use the old form.

In the search filter I swap toLowerCase() for lowercase() on both the item name and the query. lowercase() is the non-deprecated, locale-invariant form. The comparisons stay the same: contains puts an item in exactMatches, and the startsWith branch is only reached when contains failed. That branch looks unreachable, because a name that starts with the query also contains it. Changing that is outside this task, so I leave the logic alone.

For the list, I pass adapter.submitList(viewModel.targetGroupItems.moreCategory.toList()) instead of the mutable list itself. A ListAdapter skips diffing when it receives the same list instance, so later changes to moreCategory would never reach the screen. A copy forces a real comparison. The alternative would be to make the view model expose immutable snapshots, but that touches code other screens depend on.

Tests should pin down four things. newInstance(null) builds a fragment whose arguments hold a null "page_bundle". The search is case-insensitive, including for non-ASCII names. Resubmitting after moreCategory changes updates the visible rows. Theme 0 and theme 1 still pick the same colours as before.